The recompose callback for one of our shared components calls the wrong composable. When that component recomposes, a different component is run in its place. The callback should restart the component that registered it, with the same arguments and flags, so that updates show correctly.

Right now ListItemContentLambda.invoke calls ComponentsKt.ListItemContent. It passes title, subtitle, icon, onClick, onLongClick, modifier, caption, hint, enabled, checked, selected, focused and color, then the composer. After that come updatedFlags (changedFlags with bit 0 forced on, through g.K), updatedBits (changedBits through g.K, without the OR) and defaultBits, which is passed exactly as stored. The restart lambda must call the composable that created it. ConfirmDialog is the one that owns this lambda, so the call has to go there. Other restart lambdas in the components set are being pointed at their owners in the same pass. I could keep a ListItemContent shim that forwards to ConfirmDialog, but that only adds indirection and keeps the wrong name alive.

I still need to check that ConfirmDialog takes these thirteen values in this exact order, followed by composer and three ints. The arguments are positional, so a different order would shift the meaning of every slot. The flag handling stays as it is. A test should trigger recomposition of ConfirmDialog and check two things. First, the restart invokes ConfirmDialog again with the same argument values. Second, the first flags word has bit 0 set and defaultBits is unchanged.